The chat panel's mouse, keyboard and message-markup handling is written with bare numbers: modifier bits 1, 8 and 16, key codes 40, 38, 33 and 34, and character codes such as 33, 35 and 82 in the tag parser. Comments explain them. The modifier flags also carry misleading names (`optional`, `isProtected`, `isLocked`) when they really mean shift, alt and button 1. The code is hard to read and easy to break. I want it to say what it means, using the standard AWT names and character literals, with exactly the same behaviour as today.

Today `mousePressed` reads `event.getModifiers()` and tests it against the literals 1, 8 and 16. A comment notes that these follow AWT's InputEvent masks for shift, alt and button 1. The results go into `optional`, `isProtected` and `isLocked`. None of those names matches its meaning, and they flow onward. `isLocked` becomes `focusInput` and is passed to `view.handleClick`. `optional` is passed as the last argument to the same call. `isProtected` picks `StringTable.get(637)` over the default command. Anyone reading the branch `(isProtected || optional) && isLocked` has to decode it back to "shift or alt held with button 1". The scroll key handler has the same problem, switching on 40, 38, 33 and 34. `appendFormatted` switches on character codes with trailing comments like `// '!'`, for both the tag letters and the outer space and `#` cases.

The fix is to let the code name things directly. I'll import `java.awt.event.InputEvent` and test against `SHIFT_MASK`, `ALT_MASK` and `BUTTON1_MASK`. I'll rename the locals to `shift`, `alt` and `button1`, update every use, and drop the comment that only existed to explain the numbers. For the keys, `KeyEvent` is already imported, so `VK_DOWN`, `VK_UP`, `VK_PAGE_UP` and `VK_PAGE_DOWN` replace the numbers. In the parser, char literals replace the numeric labels, and the explanatory comments that remain stay as they are.

I'm keeping `getModifiers()` and the older masks rather than moving to `getModifiersEx()` and the `*_DOWN_MASK` constants. The extended API reports different bits, and the old alt bit is probably shared with a mouse-button bit. Switching would quietly change which presses count as "shift/alt with button 1", and this task is meant to change no behaviour. Each chosen constant has the value the comment already claimed: shift 1, alt 8, button 1 16. The VK constants should likewise equal 40, 38, 33 and 34, which I'll confirm before relying on it.

In the parser, the case labels go from int literals to char literals on a char selector, so the compiled values are identical. The fall-through must survive untouched. 'R', 'G' and 'B' fall into the fixed-colour group when the letter isn't doubled. The ten digit cases share one body. Reordering or merging anything there would change behaviour, so I only swap the labels. `'#'` appears in both the inner tag switch and the outer character switch. Both get the same literal, and their bodies stay different as before. The outer switch handles `' '` and `'#'`. If its selector is an int rather than a char, char literals still compile to the same values.

The same cleanup is happening in the neighbouring dialog, for space and Enter, and in the view's `imageUpdate`, for the ImageObserver bits. This file needs nothing from those beyond consistency. The only new dependency here is the `InputEvent` import.

A test should pin down that behaviour is unchanged. A button-1 press with shift sends `StringTable.get(546)` on a single click and 701 on a double click. With alt, it sends 637. In both cases the view's click handling is skipped. A plain button-1 press calls `handleClick` with `button1` true and `shift` false, and sets `focusInput`. The arrow keys move the scroll position by 18 and the page keys by the visible amount. Formatted text using `!`, `#`, `-`, `%NN`, `p`, `b`, `i`, `r`, doubled and single R/G/B, the other colour letters, `[r,g,b]`, `>` links and digit font sizes should render exactly as before.